Several model and networking classes carry getters that nothing reads any more. This is dead API surface that adds noise and makes the classes look used in ways they aren't. The unused accessors should be cleaned out, and behaviour should stay unchanged.

In ComplainItem, getServerId, getSourceGid, getDeviceType and getErrInfo only return their fields, and they look unreferenced. The matching setters, and getDate with its seconds-to-milliseconds formatting, still appear to be used, so those stay. The same pattern shows up elsewhere: InformData.getReportTmpPics, AdviceReport.getTmpPictures and getPictures, ChatSession.isShouldGrade (which only wraps shouldShowGrade) and HttpCall.getRequest. The simplest fix is to delete the dead getters. Deprecating them would keep the clutter, and dropping the fields outright goes further than needed, because the setters still write them and other code may read them directly.

The main risk is callers I can't see with a plain search. A serializer or view binder could find bean getters by reflection, for example through JSON mapping or data binding. Before removing anything I still need to check how these objects are serialized. Beyond that, a clean compile should be enough.